The loading screen's navigation coroutine checks the current destination against a raw integer and navigates with another raw integer. These hard-coded resource ids can silently break whenever resources are regenerated. It should refer to the loading destination and its select action symbolically.

Right now LoadingNavigateCoroutine gets the nav controller for the LoadingFragment and reads the current destination. Only if that destination is non-null and its id equals 2131231132 does it navigate with 2131230791 and a null bundle. The guard is correct: it stops a second navigation if the user has already left the loading screen. The trouble is the literal numbers. They are generated resource ids, so any change to the resource set can move them, and the check would then quietly fail or call the wrong action. I will import app.valviria.militaryranks.R and use R.id.navigation_loading and R.id.action_navigation_loading_to_navigation_select. Those ids have to exist in the navigation graph under those names, so I need to confirm that.

I keep the destination guard and the null arguments exactly as they are, and I do not swap in Navigation.findNavController or a safe-args directions class, because that would change behaviour beyond the constant cleanup. The same literal-to-R replacement belongs in the sibling screens, such as the no-country listener and CountryFragment, so they stay consistent. A test should check two things: the coroutine navigates to the select screen only when the current destination is the loading destination, and it does nothing otherwise.